Several views build layout params from bare numbers, such as -1 and -2, for width and height. A reader needs a comment to know these mean "match parent" or "wrap content." The sizing values should be readable on their own, with no change to how anything lays out.

In CheckinAdapter, each check-in cell gets a `ViewGroup.LayoutParams(itemWidth, -2)`. The width is a seventh of the screen width less 18dp, and a comment explains that -2 is WRAP_CONTENT. The same habit shows up in the ad classes, where -1 and -2 are passed to FrameLayout, RelativeLayout and LinearLayout params with explanatory comments. The numbers are correct, but nobody can read them without the comment, and a typo like -1 for -2 would be easy to miss. I'll use the framework constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, since they hold those same values.

The values don't change, so behaviour stays the same and no layout shifts. The comments now only need to say what is intended. Real pixel sizes such as `itemWidth`, and the line height of 2, stay numeric. Files that lack the `android.view.ViewGroup` import need it added. Beyond a build check, the only thing worth confirming is that the check-in row still gives each cell a seventh of the width and a height that follows its content.